The handshake responder's connection listener writes the one-byte attachment result inline, inside a finally block. That response-writing logic is long and clutters the attach flow. It should be pulled into a reusable helper so the finally block stays readable and the response code can be shared without changing behaviour.

Right now the finally block in HandShakeResponderConnectionListener does several things in sequence. It takes a buffer from CommunicationByteBufferPool and sizes it to the protocol header offset plus one byte. It prepares the buffer for serialization, lets the connection prepare it, and puts result.toCode(). Then it writes the buffer, catching ConnectionClosedException and logging it at FINE through ChannelManager._logger with the channel identifier. None of that is about the attach decision itself; it is only about sending the answer.

I'm moving the whole sequence into a private method, writeAttachmentResult, that takes the connection, the result and the channelIdentifier. The finally block then makes one call. The helper must keep the exception handling: a closed connection still gets swallowed and logged at FINE, not rethrown out of finally. I should check whether any other spot in the class sends a result byte and could use the same helper. Existing handshake tests should show the same response byte for both success and failure outcomes.